The RxJava pipelines that parse cached ad and tool JSON in DataHelp all store a freshly parsed value in a local variable and then return it on the next line. StartAdData is parsed this way over and over, and the SparseArray result of getFinanicalAdData is handled the same way. The similar pipelines in FinancialHelp repeat the pattern. The extra locals add noise and set off "redundant local variable" inspections. Please clean them up so each mapping function returns its result directly, with no change to behaviour, threading or the types that reach subscribers.

Each loader in DataHelp starts with Observable.just(json), subscribes on JZApp.workerScheduler(), and maps the string to a StartAdData through JSON.parseObject(s, StartAdData.class). A second map then turns that into whatever the caller needs: a HashMap<String, String>, a List of ToolBean, a List of GuideBean, or a SparseArray built by getFinanicalAdData(s). In several of these Function implementations the body writes the result to a local, sometimes marked final, and returns that local on the next line. Nothing else reads the local. It has no side effect, is never checked for null and is never logged, so it only makes each block longer and draws IDE warnings.

The fix is to return the expression itself. I keep the anonymous Function classes rather than turning them into lambdas or method references. A method reference would be tidier, but it depends on the project's Java language level, which I haven't confirmed, and it would make this a wider stylistic rewrite than asked for. For the same reason I don't pull the repeated parse step into a shared helper, even though the same Function appears in nearly every loader. That is a real structural change, and it should be its own piece of work, separate from this mechanical clean-up.

Edge cases are minor. JSON.parseObject can return null or throw on bad input. Inlining doesn't change either outcome, since the value and the exception reach RxJava exactly as before. The generic types on each Function stay as they are, so the downstream maps and the Observer signatures are untouched. The schedulers stay where they are too. In FinancialHelp, one map runs on the main thread because of the observeOn just before it, and its comment says so. That comment must survive, and I leave the observeOn(Schedulers.io()) after that map as it is.

Besides DataHelp, FinancialHelp has the same pattern around JSON.parseArray for FinanicalTabDetailList and FinancialTabData, and around JSON.parseObject for FinancialData. I tidy those the same way. Other helpers probably do this too, and I'll search for the parse-then-return pattern and treat any other hits the same way. I won't go beyond that.

Since this is a pure refactor, no new behaviour needs a test. If there are tests for these loaders, they should still pass unchanged. At minimum I'd check two things: that valid JSON still yields the same objects at the subscriber, and that malformed JSON still reaches the same error path it did before.